The permission-result handler in the splash screen compares against hard-coded magic numbers: 101 for the request code and -1 for a denied grant. Replace these with named values so the check matches how permissions are requested and stays readable and maintainable.

Right now onRequestPermissionsResult only acts when requestCode equals the literal 101. It loops over grantResults and sets allGranted to false when any entry is -1, with a comment explaining that -1 means denied. The numbers are correct, but they are brittle. If the code that makes the request uses a different value, or is changed later, the result is silently ignored. The -1 only makes sense because of the comment next to it. I am switching the request code to Constants.MULTIPLE_PERMISSIONS, which probably has to be defined or confirmed in the constants class. The call that requests permissions, wherever it is, needs a look so it passes the same constant. For the denial check I am using PackageManager.PERMISSION_DENIED, which means adding the PackageManager import.

I am keeping the comparison against the denied value instead of flipping it to a not-granted check. That keeps the behaviour identical. An empty grantResults array still leaves allGranted true, so doTaskAfterPermission still runs. A test should confirm that a denied result clears allGranted. It should also confirm that the handler still responds to the request code the activity actually sends.